The TestEnum table entry no longer compiles against the Westhawk SNMP stack version the project now uses, because that stack names its variable-binding class `varbind`, lowercase. TestEnum needs to build again and still be constructible from an array of variable bindings.

TestEnum imports `uk.co.westhawk.snmp.stack.Varbind`, and its constructor takes a `Varbind[]`. It fills slot, ponIfID and ponIfHWVersion by calling `getValue()` on entries 0, 1 and 2, casting to `AsnInteger` for the integers and using `toString()` for the version. The stack the project compiles against provides the class as lowercase `varbind` in the same package, so the import fails to resolve. I could add a wrapper or adapter class named `Varbind`, but that adds a layer for nothing. Renaming the import and the parameter type matches the library as it is.

The constructor body depends only on `getValue()`, which I expect `varbind` to offer with the same return type. That is worth confirming. Any caller that builds a `Varbind[]` to pass in has to switch too, and other entry classes probably use the same import, so I'll search the project for it. A test should build a `varbind` array and check that slot, ponIfID and ponIfHWVersion come out as expected.